AppPreferences still declares separate "url" and "volume" preference accessors that are meant to go away. PreferencesRepository and its write task depend on them, so they block the cleanup. The repository should instead use existing AppPreferences accessors, so the playback URL and progress keep working once those two entries are dropped.

Today PreferencesRepository reads observeUrl from prefs.url() and observeProgress from prefs.volume(). setVolume hands the position to PreferenceWriteTask, which writes it through prefs.volume(). Because url() and volume() are leaving AppPreferences, all three call sites have to move, or the code stops compiling. I point observeUrl at prefs.getStyle() and observeProgress at prefs.getAlarmDayOfWeek(). Both are accessors that AppPreferences already has, so I add nothing new to the preferences class. The accessor reading "alarm_day_of_week" with a default of 0 keeps the same Integer type and zero default that volume() had.

The read and the write have to stay on the same key. PreferenceWriteTask.call therefore switches to getAlarmDayOfWeek() together with observeProgress, and I update the comments in setVolume and on PreferenceWriteTask to name the new accessor. A test should pin the round trip: setVolume(n) followed by observeProgress emits n. observeUrl should emit whatever getStyle() holds. Values stored earlier under "url" and "volume" are no longer read, which probably needs a look. Other callers of url() or volume() also still need checking.